Our Volley request classes build their OsVersion and Bearer Authorization headers through an unclear helper, `com.bitmovin.player.core.h1.r_2` with methods `B` and `s`, and they import DebugLog from several inconsistent packages. This is hard to read and maintain. Every request class should use the same readable helper and logging import.

HeaderStringRequest fills its header map with AppVersion first. It then nests two calls on `com.bitmovin.player.core.h1.r_2`. The inner `s` formats "And_%s(%s)" from the release name and SDK level and stores the result as OsVersion, and it also takes the "Bearer " prefix. The outer `B` appends the idToken to that prefix and stores the result under Authorization. The names say nothing about this. Other request classes reach the same behaviour through `com.bitmovin.player.core.util.r_2` or `PlayerHelpers.putFormatted`, and they import DebugLog from `logging`, `r3` and `app.logging`.

I'll point every call site at `PlayerHelpers.formatIntoMap` and `appendAndPut` in `com.bitmovin.player.core.util`. I'll move all DebugLog imports to `app.debug`. The arguments and their order stay as they are, so the header values should not change. A test should build the headers and check for "And_<release>(<sdk>)" under OsVersion and "Bearer " plus the token under Authorization. It should also cover a null idToken.